The RSI indicator produces garbage values (probably NaN, or a failure if the sums are integer) whenever a window has no price movement, such as a flat run of candles. Every RSI series should stay a usable number in that case, so charts and readers don't break.

Each RSI series here keeps running sums of rises and falls over its window: count and cha for r6, count1 and cha1 for r12, count2 and cha2 for r24. Each value is computed as sum-of-rises divided by sum-of-rises-plus-falls, times 100, with the per-window divisors cancelling. When both sums are zero, which happens when the closes in the window never change, that denominator is zero. With floating-point sums this gives 0/0 and a NaN goes into the list. If the sums are integer it throws instead. Either way the value is useless to whatever reads r6, r12 and r24 later.

I want one guard that covers all three series in the same way, not a fix at a later stage where the NaN is already stored. I check count + cha == 0 (and the matching pairs) before dividing and store 0 in that case. Since the sums should not be negative, a zero total means no movement at all. A test should feed candles with identical closes and expect 0 rather than NaN in each series, with list sizes unchanged. It should also check that a normal case, such as 3 rises against 1 fall, still gives 75.